UI code in this file still refers to colors and shapes through the opaque `ab` package, for example `ab.x_2.f` for a transparent container and `ab.f0_2.b` as a background shape. That is hard to read and hides intent. These spots should say plainly which Compose graphics value they use, so the code is readable and matches the rest of the codebase, which is moving the same way. Behavior stays unchanged.

This file pulls in everything from `ab` with a wildcard import and uses two of its members. `BlueprintOverviewContentView` builds its root modifier with a themed background color and `ab.f0_2.b` as the shape. `TransparentTitleBar` takes `ab.x_2.f` as its container color, and that one value feeds both `b8_2.c` for the bar colors and, per the comment, `e3_2.F`. Related files in the same effort read `ab.f0_2.b` as `RectangleShape` and `ab.x_2.f` as `Color.Transparent`, so I use those two names here, keeping the values and what the code does.

I drop the `ab.*` wildcard and import only `Color` and `RectangleShape` from `androidx.compose.ui.graphics`. Pointing at the specific `ab` members one by one would keep the unreadable names, which defeats the purpose. The thing to check is whether this file still needs anything else from `ab`. With the wildcard gone, a leftover unqualified use would fail to compile, but a fully qualified `ab.` reference would still compile, so the build does not flag that kind. The other import wildcards, `ea`, `ec` and `fn`, stay. No new test is needed. An existing screenshot test, if there is one, should show the transparent title bar and the root background unchanged.